Uploading a member photo copies the picked image into a temporary file in the app's cache directory, but that file is never removed after the upload. Repeated uploads leave stray copies behind and waste storage. The temporary copy should be cleaned up once the upload ends, whether it succeeds or fails.

Right now the photo upload method opens the content URI through the ContentResolver. It creates a temp file in context.cacheDir named with a compact date string and copies the stream into it. Then it builds the multipart map and returns allaBexApi.uploadMemberPhoto(map) on Schedulers.io(). Nothing deletes the cache file afterwards. The comment only notes that the system may clear the cache at some point. The file has to exist until the request body is read, so I can't delete it inside the use block. It has to go when the Rx stream terminates.

I'll record each created file in a local list inside the use block. Then I'll add doFinally on the returned stream that deletes everything in the list. doFinally runs on success, error and dispose, so cancellation is covered too. If openInputStream returns null, the list stays empty and the delete is a no-op. A test should check that the cache file is gone after a successful emission and after an error.